The photo editor screen has no tests. Nobody checks what happens after a user picks a picture from the gallery on the home screen and the editor opens with it. Regressions in the editor's behaviour could ship unnoticed. Examples are the photo not opening centred, gestures moving or rotating it wrongly, or effects and saving going wrong. We want editor tests under Robolectric that reach the editor the way a real user does, from a gallery pick on the home screen. They should use a known photo whose pixels can be checked, and also cover a pick that is not an image or is cancelled.

The test support class already has helpers for waiting on a condition and for fetching the next activity another one started. It has nothing for getting a photo into the app. The editor, FourthActivity_ApplyEffect, is reached from home_activity. Tapping btn_gallery starts an activity for result, and the returned Uri is probably read through the media content provider and handed on. Under Robolectric there is no gallery, so a content://media Uri resolves to nothing. The editor also needs a real decodable image before anything about centring, gestures or colours can be asserted.

I add a small content provider for the "media" authority. Its openFile maps the last path segment to a file in the cache directory, and its query answers with an orientation of 0. The app's orientation lookup, if any, then sees an upright photo. A helper in TestSupport registers that provider and writes the file. It returns a Uri built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the app sees the same kind of Uri a real gallery gives. I could build the editor directly with an Intent carrying extras. Going through home_activity's real click and receiveResult instead keeps the hand-off itself under test.

The photo is 400 by 200 with a reddish left half and a bluish right half, exposed as LEFT and RIGHT. An editor test can then tell orientation and flips from colour, within a tolerance for effects. It is saved as PNG so the colours survive exactly. The helper takes a flag to write plain bytes instead. That lets a test check the no-image case, and pick takes a result code so a cancelled pick can be checked too. openEditor chains a successful pick with nextStarted and idles the main looper, since the editor probably loads or lays out asynchronously.

The tests should pin down several things. The shown bitmap should be 400 wide, and its centre should map to the display centre. Touch gestures should move and rotate the image matrix as expected. Effects should keep the two halves recognisable within tolerance. The provider also needs registering, which setupContentProvider does per test.